On the edit-account screen, saving user info can fail at the network level and nothing happens: the loading indicator keeps spinning and the user gets no message. A failed request should clear the loading indicator, show the error, and leave the screen open so the user can retry.

Right now changeUserInfo subscribes to the API call with only a success consumer. On status 1 it probably dismisses loading and finishes the activity only if isClose is set. On any other status it toasts statusBean.getMsg(). When the request itself throws (no connection, timeout, parse error), there is no error consumer. The showLoading state is never cleared, and RxJava probably routes the exception to its global error handler, which could crash the app depending on how that handler is set up.

The fix is a second Consumer<Throwable> in the same subscribe call. It calls dismissLoading() and toasts throwable.getMessage(), the same pattern TiWenActivity uses. It must never finish the activity, whatever isClose says. getMessage() can be null for some exceptions, so the toast helper's handling of null needs a look. A test should simulate a failing request and check that loading is dismissed, a toast appears, and the activity stays open.